The monitor still writes orientation, pressure and location samples into the sensor data buffers under their old names. The sensor data holder now probably keys those buffers as motion, brake and speed readings, so the monitor breaks or fills the wrong buffers. Each sensor callback should add its sample to the matching renamed buffer, and the overflow check should watch those same buffers, so that summaries still flush on time.

Right now, onSensorChanged puts the first orientation value, rounded to hundredths, into orientationReadings, and the first pressure value into pressureReadings, each with a timestamp. onLocationChanged adds latitude, longitude, speed and fix time to gpsReadings. On accelerometer callbacks, a guard calls flushSummary once any of the accelerometer, location, orientation, gyroscope or pressure buffers holds more than 2000 entries. The holder's buffers probably now go by motionReadings, brakeReadings and speedReadings, so these references point at names that no longer match.

I'll do a straight rename at every use and keep the behaviour as it is. Orientation goes into motionReadings, pressure into brakeReadings, and the location tuple into speedReadings. The overflow condition checks motionReadings and brakeReadings where it used to check the orientation and pressure buffers. It's unclear why a pressure reading counts as a brake reading, but changing what gets recorded is a separate question. Here I only follow the names. I'll leave the GPS buffer out of the size guard, just as gpsReadings was left out before, and the check still runs only on accelerometer events. The existing comment says that lets other buffers pass 2000, and this rename doesn't change that. Any other code that reads these buffers, such as whatever flushSummary serialises, still needs a look to confirm it uses the new names too.

A test should check several things. An orientation event puts a single-value entry plus timestamp into motionReadings. A pressure event lands in brakeReadings. A location with a provider fix appends the four-element entry to speedReadings. Finally, when motionReadings or brakeReadings exceeds 2000 and an accelerometer event arrives, flushSummary runs.